Many screens and helpers each show a long toast the same way. They cancel the host activity's current toast, create a new one and store it on the activity. This copy-paste is spread across controllers, activities and subscribers. Toast behaviour should live in one shared place, so a change to it is made once and applies everywhere.

In AddressDialogController, showToast cancels host.mToast, assigns a new Toast.makeText(context, message, Toast.LENGTH_LONG) to host.mToast, and shows it. The same three lines appear in AccountController, AddressClickHandler, ContactUsSubscriber, NotificationBottomSheet, ProductActionHandler, OrderActions, RemoveFromWishListSubscriber and several activities. Some use `?.show()` and others `!!.show()`. I could keep a private helper per class, but that keeps the duplication. Instead I am routing all of them through AlertUtils.makeToast(context, message, duration, activity), which handles the cancel-and-store step on the passed activity and returns a nullable Toast. Callers then only call `?.show()`.

Each caller keeps its own duration: LENGTH_LONG mostly, LENGTH_SHORT in the wishlist subscriber. DashboardActivity passes a string resource, so it resolves it with getString first. The existing empty-message guards stay in the callers. A test should check that a second toast cancels the first, that the activity's mToast ends up holding the latest one, and that a null return never crashes.